The learning method card is hard to read and probably does not build. Its image loading call uses argument names that differ from those at other call sites. Its text colours and trailing arrow icon come from references whose meaning is unclear. I want the card to build against the image utility and to use the standard Material surface text colour and right-arrow icon, so that it looks and reads like the other cards.

Right now `LearningMethodCard` calls `loadPicture` with `url` and `defaultImage`. `BlogCard` passes `defaultImageId` to the same utility, and `ImageViewerActivity` mixes a named argument with a positional one. The names cannot all match one signature, so the utility's real parameters are probably `imageUrl` and `imageRes`. That still needs a look before I commit to it. I want named arguments at every call site, including the extension-receiver form in `ClubFreeStudyCard`, rather than dropping to positional arguments. A positional call would compile, but it would hide which value is the URL and which is the fallback drawable. The null-image path stays as it is: when `.value` is null, the bundled `ic_default_class_image` is drawn.

The title and description colours come from `MaterialTheme.colors.i()`, and the arrow comes from `h04.a(Icons.a.a())` through the import `unnamed.h04`. What these return is unclear. Text placed on a card surface should use `onSurface`, and a trailing chevron is `Icons.Filled.KeyboardArrowRight`. That needs the matching import, and probably the material-icons dependency, which I should check. The same kind of cleanup is needed in `PrivatePlacementTestCard` and at the `TopicTabItem` call site. A UI test should find the nodes whose content descriptions are "text_study_interest_title", "text_study_interest_desc" and "action_arrow", and check that a null image still shows the default thumbnail.